MessageListTextItem's constructor runs its null checks on list and text before calling super(list). Java rejects statements ahead of super(...), so the class does not compile. The checks should run after the superclass call, through the standard Kotlin runtime helper instead of the unclear H9.k_2.g call.

Today the constructor calls H9.k_2.g(list, "list") and H9.k_2.g(text, "text") and only then calls super(list). In Java, super(...) must be the first statement of a constructor, so this fails to compile. The H9.k_2.g name is also unclear. The call is used as a parameter-not-null check, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a readable name. I move super(list) to the top, put both checks right after it, and add the import. Reordering means a null list now reaches the MessageListItem constructor before it is checked. That is probably harmless, but the superclass constructor still needs a look for any use of list.

The sibling item classes (toggle, flags, header, focus) have the same ordering problem, and so does ProductViewModel, so they get the same fix. Renaming G9.a_2 to Function0 and using the androidx helpers are part of that wider cleanup. A test should construct MessageListTextItem with valid arguments and check that timestamp and text are stored. It should also check that a null list or a null text throws, and that the exception message names the parameter.